The wine order item does not recover when it is reused or updated. After its subtitle is cleared, setting a non-empty subtitle later leaves it hidden. After its vertical padding has been reduced to the small size, switching back never restores the original top and bottom padding. Both states should reverse cleanly, so that recycled or updated items display correctly.

Right now, setSubtitle sets subtitleText to GONE when the text is empty. When the text is non-empty it only assigns the text and never sets the view back to VISIBLE, and the existing comment says so. The padding logic has the same one-way problem. One branch sets the top and bottom padding to R.dimen.padding_small. There is no else branch, so once the item has been shrunk it keeps the small padding for good. In a recycled list, that probably means rows inherit the state of whatever they showed before.

For the subtitle, I set visibility to VISIBLE before assigning the text in the non-empty case. For the padding, I capture paddingTop and paddingBottom as defaultPaddingTop and defaultPaddingBottom during initialisation, before any call can change them, and restore them in a new else branch. Left and right padding stay as they currently are. I capture the values rather than reading a dimension resource, because the default comes from the layout or style and may not match any named dimen. A test should flip each state back and forth and check that visibility and padding return to what they were at first.